The base fragment for the bridge tutor screens doesn't line up with the standard AndroidX fragment and navigation APIs. Its onCreateView override takes only an inflater and a container, its navigation hooks return an unclear m4 type, and BiddingStatus is pulled from the wrong package. The fragment should override the real lifecycle method and expose navigation targets as ordinary NavDirections, so subclasses and NavController calls work without special adapter types.

Right now BridgeTutorBaseFragment overrides onCreateView with two parameters, inflater and container. The framework's Fragment.onCreateView also takes a savedInstanceState Bundle, so this override only matches some local base method. Other fragments are moving the same way: HelpFragment and DealFragment are switching from A/C/K/z to onCreateView, onDestroyView, onViewCreated and onCreate. BaseGameFragment probably needs to follow so that the three-argument override actually resolves. The four abstract getters, getNorthNavView, getSouthNavView, getNorthMenuView and getSouthMenuView, return m4.a_2 and m4.c0_2. Both of those now just wrap or extend NavDirections, so the useful contract is NavDirections itself. I'll return that instead of keeping the wrappers in the signatures. BidOptionsFragment gets the same treatment. BiddingStatus should come from app.bridge.bidding, next to GameType and Seat, and not from game.

Changing the return types does not break the concrete subclasses, because an override may still declare a subtype of NavDirections such as m4.a_2 or m4.c0_2. Their implementations can keep returning the old objects, since m4.c0_2 extends NavDirections and a_2 implements it. Bundle has to be imported in this file if it isn't already. The body of onCreateView stays the same and ignores savedInstanceState. A test should check two things: the fragment inflates through the normal FragmentScenario path, and navigating with one of the returned directions reaches the expected destination.